Several test suites each carry their own way of holding the app's network requests and of pulling a list down to refresh it. The admin base class, the tenants test and the jobs test (through the register test and a held socket) all do it differently, with different gesture coordinates and different bookkeeping. Requests let out after a hold are not reliably counted as unanswered, so waiting for them can end early. A test that stops while still holding requests can also leave the hold in place. One shared, reliable way to hold and release requests and to pull a list is wanted for all app tests.

Right now the shared base already spies on the Gateway. It wraps each Call so that enqueue increments `pending` and the callback decrements it, and `idleAfter` only calls `idle()`. Holding requests lives elsewhere. `AdminTestCase` proxies `Gateway.DataService` and stores Runnables. When it lets a normal request out, that request goes through `call.enqueue(callback)` with the bare callback. `TenantsJobTest` keeps a static list of {call, callback} pairs and answers them one by one with `execute()`. `JobsJobTest` borrows `hold()`/`release(Socket)` from `RegisterJobTest`, which works at the socket level. Each of the three also has its own `pull`, with different start and end points.

The concrete bug is in the admin version. A held request that is later sent with its raw callback is probably not counted by the spy unless the saved `free` service happens to be the spy itself. If it isn't counted, `settle()` after release can return before the answer arrives. The other problem is cleanup. If a test ends mid-hold, nothing puts the real service back.

I'll move one version of hold/release into the base class. It will have instance fields `held` and `free`, so no static list leaks between test methods the way `TenantsJobTest`'s did. I'll pull the counting wrapper out of the spy into a `counted(callback)` helper, and when a held request is sent on release I'll enqueue it with `counted(callback)`. That way `pending` covers it and `settle()` really waits. If `free` is already the spy, the count goes up twice and down twice, which stays balanced. I'll keep the admin form that can substitute a canned body, or an `IOException("no server")`, for one named Gateway method. A no-argument `hold()` is just `hold(null, null)`. Since `m.getName().equals(null)` is false, that sends everything normally on release. I'll use the base class's `proxy` and `invoke` helpers rather than raw `Proxy.newProxyInstance` and `Method.invoke`. The socket-level hold in `RegisterJobTest` also holds requests, but it sits below the Gateway and can't fake an answer for one method, so the Gateway-level proxy is the better thing to share. `release()` restores `free` first, then runs the held sends, clears the list and settles, so any request made after release goes straight out. In `idleAfter` I'll add `service(null)` after `idle()` so a test that stopped while holding doesn't leave the proxy installed. That call throws, so `idleAfter` has to declare `throws Exception`.

For `pull` I'll take a plain `View` and send ACTION_DOWN at (10, 10) and ACTION_UP at (10, 11 + height), then `idle()`. That drag is one pixel longer than the view's own height, so it should always be past any refresh threshold. The jobs version only dragged `height - 10`. The admin version's fixed 400 pixels depended on the layout size and needed `row(fragment, -1)` called first to lay the list out. Admin callers will now have to pass the list view themselves and make sure it has been laid out, which is probably done by calling `list(fragment)` and `row` before the pull.

The other files have to drop their private copies along with their now-unused imports: `MotionEvent`, `Proxy`, `IOException`, the retrofit types and `Gateway`. `JobsJobTest` switches to the inherited `hold()` and `release()` with no socket, and stops importing them from `RegisterJobTest`. `TenantsJobTest` loses `answer(i)`. Its `everyLoadEndsAndOnlyTheLastCounts` test relies on answering requests in a chosen order, so it needs rewriting around hold with a faked method answer plus release. I still need to check whether `RegisterJobTest` keeps its socket hold for its own use.

The tests that exercise this should pin down a few things. After `release()`, every request sent during the hold has been answered. A test that leaves the page while requests are held does not crash when they come back. The named method gets the canned body, or the failure when the body is null. And a pull on any of these lists actually starts a refresh.